The mall is losing its bottom-bar tab, and the bar will show 机库, 首页, 圈子, 我的. Once that happens, the mall's limited-time seckill (限时秒杀) and self-run store entries are no longer reachable from the home feed. The 装备 (equipment) channel under the 首页 tab should show the mall's seckill/self-store cell. Tapping the seckill part should open the seckill list, and tapping the self-store part should open the self-run mall list. This keeps the mall's promotions visible to users without a dedicated tab.

EquipmentFragment is a FeedChannelFragment, and its data set currently registers only the RecommentCircleVO2 relation, which opens ZoneDetailActivity on item click. If the presenter hands it a mall spike VO, no view holder is registered for that type, so the cell can't render. The mall module already has MallSelfSpikeVO2 with MallSelfSpikeVHCreator and the MallSelfSpikeItemInteract callbacks. I would rather register that relation here, in the same style as the circle one, than build a new cell for the feed. The interact is an abstract class rather than an interface, so I instantiate it with `()`.

onSecKillItemClick launches SecKillListActivity.newInstance(requireContext()), and onSelfItemClick launches SelfMallListActivity.newInstance(requireContext()). The creator takes a trailing boolean, which I pass as true. I believe it switches the cell to its feed styling, but I still need to check what it does.

Whether the equipment presenter actually emits the spike VO also needs a look, because the registration alone only makes it renderable. A Robolectric test should open the 首页 tab and switch indexPager to the second page. It should then check that "限时秒杀" shows, click the nearest clickable ancestor after idling past the half-second click guard, and assert that the next started activity is SecKillListActivity.